The invitation/merchant record list fragment calls its pull-to-refresh layout, its status layout and its presenter through short, unclear method names, such as P, Q, b, n, o and j on the refresh layout, e and a on the status helper, and getInviteFriendsList on the presenter. These don't match the names the libraries and presenter use, so the screen doesn't build against them. Sibling list screens are being moved to the same calls. The record list should again refresh on pull-down and on first becoming visible, load further pages on pull-up, and show the empty state or "no more data" correctly.

Today the fragment sets up a status layout over the RecyclerView, attaches an InvPriMerInfoListRecordAdapter, and turns on refresh and load-more. It then registers a combined refresh/load-more listener. On load-more it either advances pageIndex or reuses pendingPage, requests that page with pageSize and the type "2", and ends the load after 1000 ms. On refresh it resets pageIndex to 1, requests again, and ends the refresh after 1000 ms. onVisible starts a refresh after 500 ms. When a page comes back empty, pendingPage records that page. Page 1 then shows the empty layout, and later pages show no-more-data. A non-empty page shows the success layout, clears pendingPage to -1, and on page 1 replaces the adapter contents. All of that logic is fine. The problem is only that every call on the refresh layout, the status layout and the presenter goes through a name the real types don't use.

I'll use SmartRefresh's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. On the status layout I'll use showEmptyLayout and showSuccessLayout. The same calls are going into AgentSummaryFragment and UpdateProfitRecordAct, so the screens stay consistent. I could add a small wrapper that keeps the short names, but it would only hide the library API and drift from the other screens. The presenter call becomes onPick with the same three arguments. I still need to confirm that this fragment's presenter really exposes onPick(int, int, String) for this query. I also need to check that the field types and imports elsewhere in the file use the named types, and whether this is the only screen using this presenter.

The paging rules themselves don't change. A test should check these cases:
- Refresh always requests page 1.
- After an empty page, the next load-more asks for that same page again rather than skipping ahead.
- An empty first page shows the empty layout, and an empty later page shows no-more-data.
- A non-empty page clears pendingPage, and page 1 replaces the list instead of appending to it.